The test base classes each carry their own copy of the helper that gathers the visible texts under a view. The places, people and photo test cases each have one, and they have drifted apart: some skip null views and some do not, and they go by different names. The same job should be done once, in the shared test base, and behave the same everywhere. Failure messages and row assertions should then read alike across suites.

In the places test case, textsOf and rowTexts both build a list and fill it through collectTexts. That helper skips views that are not VISIBLE. It adds any TextView whose trimmed text is not empty, then recurses into the children of a ViewGroup. It does not guard against a null view, so a null root would throw. PeopleTestCase and PhotoTestCase hold near-identical protected copies called textsIn, and those do check for null. AppTestCase already has a private collect that the other helpers there use, but it has no null check either. I'll add a protected textsIn to AppTestCase on top of that collect and make collect return early on null. The places, people and photo copies can then go. In the places class, tap's failure message and rowTexts call the inherited textsIn.

I prefer this to keeping the places helpers and making the others call them, because the photo and people tests don't extend the places case. AppTestCase is the shared root. The collect in AppTestCase may read a TextView's text a little differently from collectTexts, since it starts with its own TextView branch. That still needs a look, so that a TextView with null text and trimming behave as before. The ArrayList import in the places class becomes unused, and so does ViewGroup in the other two. A test should pin down that rowTexts still returns the trimmed, non-empty visible texts in tree order, and that textsIn(null) gives an empty list.